Listing the databases on a PostGIS server opens a JDBC connection, statement and result set and never closes any of them. Each call leaks a connection to the server. Repeated calls can exhaust the server's connection slots. After the listing, every resource should be released, whether the query succeeds or fails.

The method in PostGISDatabaseDriver gets a Connection from DriverManager and prepares a query against pg_catalog.pg_database that skips template0 and template1. It collects each datname into a list and returns it. Nothing is ever closed, so the ResultSet, PreparedStatement and Connection stay open until garbage collection, if they are ever cleaned up at all. An exception while preparing or executing the query leaks them just the same.

I'll nest try/finally blocks so each resource closes in reverse order of opening: result set, then statement, then connection. Each finally block only covers a resource that has already been opened. try-with-resources would be shorter, but the surrounding code uses pre-Java-7 forms like new ArrayList<String>(), so the plain try/finally form probably matches the language level better. The list is filled before the finally blocks run, so returning it after the connection closes still works. A test should check that the connection is closed after a normal call. It should also check this when executeQuery throws.